The Qzone user VIP info widget still treats the logged-in account's uin as a string, but the login data now hands it out as a number. The widget should again store the uin as text and correctly tell the viewer's own page from another user's.

Both constructors read the uin from LoginData. The one-argument constructor assigns it straight to the String field uin. The two-argument one calls equals on it against the passed uin to decide isSelf. Other callers now feed the value into numeric slots, such as a User's uin or Long.valueOf, so getUin probably returns a long. The widget's code no longer fits that. The call to equals would not even compile, since a primitive long has no methods.

I am keeping the widget's field a String and converting at the two read sites with String.valueOf. I am not retyping the field, because callers of the second constructor pass a String uin and the rest of the widget probably uses it that way. The two sides only match when the passed string is the plain decimal form; a uin with a leading zero or spaces counts as not-self. A null passed uin also leaves isSelf false. Tests should check three things. The default constructor should store the decimal text of the login uin. Passing that same text should keep isSelf true. Passing any other uin should set isSelf false.